The player sheet's chip rows (source, stream quality, voiceover) call selection actions that the player's view model does not offer, so picking a chip cannot take effect. Each chip should apply its choice, and the "Авто" source chip should let the player pick the source itself.

PlaybackViewModel2 already has the selection logic. selectSubtitle takes a source id, selectEpisode(VoiceOption) applies a stream quality, and selectStream(QualityOption) switches the voiceover. The chip callbacks and the new PlaybackLambda (kind 3, "Авто") call the view model as selectCategory, selectVoice and selectQuality, and nothing answers to those names. I am not renaming the existing methods, since other callers probably rely on them. Instead I add three thin public forwarders at the end of the class and put no new logic in them.

The pairing is easy to get wrong because the names cross over. selectVoice takes a VoiceOption but is the quality chip, so it goes to selectEpisode. selectQuality takes a QualityOption but is the voiceover chip, so it goes to selectStream. Why it is named this way is unclear, so I state the mapping in each doc comment.

selectCategory(null) stands for "Авто", so selectSubtitle still needs a check that it handles a null id. The chips read PlayerState2.selected to show the current pick, and that field is being added alongside this. A test should check that each forwarder reaches its target with the same argument, and that null passes through unchanged.